On the goods detail page, every coupon chip is shown as "spend X, take Y off", even for discount coupons, so a discount coupon's label is wrong. Discount coupons should show their discount (such as "8.8折"), and only amount-off coupons should keep the spend/save wording.

Right now the coupon chip binding always formats the item with R.string.sharemall_format_coupon_info, using getMin_price() and getSub_price(). That is only correct for coupons that take a fixed amount off. A discount coupon has no meaningful sub_price, so its chip shows a misleading "满…减…" label. The coupon center already treats getMineDiscountType() == 1 as the amount-off case and every other type as a discount. I want the chip to follow the same rule: type 1 keeps the current format, and any other type uses sharemall_format_discount_fold with item.getDiscount(). I am keeping this inside the existing dirty-flag block and the null check on item, and not adding a new binding expression, so the surrounding generated-style code stays as it is.

The same mistake shows up in the coupon dialog rows and in the home pop-up. Those rows should show the discount as their price and item.getRule() as their rule. MoneyUnitTextView also needs to skip the "¥" prefix for text that ends in "折". Tests should check that the detail page's chips include both "满30.00减5.00" and "8.8折".